When a screen has its own text input focused and opens the emoji panel, tapping an emoji always puts the "[name]" image into the panel's own input. The user's field gets nothing, and focus jumps away from it. Emojis should instead go into whichever of the screen's inputs had focus when the panel opened, and that input should keep focus. The panel's own input should still be used when nothing else was focused. This matters because emojis are otherwise unusable in any field outside the panel.

Right now the emoji tap handler builds a spannable "[name]" with an ImageSpan and always inserts it into mInput at max(0, selectionStart). showEmojiPanel sets the hint, makes the view visible, calls mInput.requestFocus() unconditionally, and asks the InputMethodManager to show the soft input for mInput. So any EditText elsewhere on the screen loses focus the moment the panel opens, and emojis can never reach it.

I want to capture the target at open time, before anything moves focus. In showEmojiPanel I look up getRootView().findFocus(). If that is an EditText other than mInput, I keep it in a new field, mTarget. Otherwise mTarget is null. The emoji insert then uses mTarget when it is set and falls back to mInput when it is not. I only call mInput.requestFocus() when there is no outside target, so the user's field keeps the caret and its selection. Capturing on each open, not once at construction, matters because the focused field can differ from one opening to the next. Resetting to null when nothing qualifies keeps a stale target from a previous opening from leaking into the next. The insert still clamps with Math.max(0, …), since an unfocused field can report -1.

showSoftInput still names mInput. That probably needs a look later, but I leave it as is for now. Send still reads only mInput, so the class comment should say where emojis go. A test should pin down three cases. With an external EditText focused, a tapped emoji lands in that field at its cursor and it keeps focus. With nothing focused, the emoji lands in mInput. Reopening without focus clears a previous target.